ClearableEditText still reads its styleable attributes and its clear icon through the res.StyleableIds and res.DrawableRes2 holder classes, while the other custom views are moving to the app's generated com.solnevel.lottery.R. I'd like this view to resolve its attributes and drawable the same way, with no change in behavior: the same padding defaults, the same maxLength and allowEmoji handling, and the same clear icon. That way every widget looks up resources through a single source.

Right now initAttributes obtains a TypedArray from StyleableIds.ClearableEditText. It reads paddingLeft and paddingRight as dimensions, with defaults of AppUtils.dpToPx(context, 12f) and 7f, reads maxLength as an int with a default of -1, and reads allowEmoji as a boolean with a default of true. The clear icon comes from DrawableRes2.ic_clear. These holder classes duplicate what the generated R class already gives. InputEditText, SwitchButton and RoundedCornerFrameLayout are moving off their own holders at the same time, so keeping this view on res.* would leave it as the odd one out.

The smallest correct move is a straight swap. I import com.solnevel.lottery.R and use R.styleable.ClearableEditText with its ClearableEditText_paddingLeft, _paddingRight, _maxLength and _allowEmoji indices, plus R.drawable.ic_clear. The default values, the attrs != null guard and the recycle call all stay as they are. I am not renaming attributes the way some sibling views do with prefixes, because the existing names already follow the generated ClearableEditText_ pattern.

The catch is that a declare-styleable named ClearableEditText with those four attrs has to exist in the app's attrs.xml, and ic_clear has to be a drawable in the app module. I still need to check both, and check that nothing else imports res.StyleableIds or res.DrawableRes2 before those holders go. A test should inflate the view with and without attributes and confirm that the padding defaults, maxLength -1, allowEmoji true and a non-null clear icon are unchanged.